The bank card screen ignores server responses: the card list never refreshes or shows its empty background, and deleting a card gives no "删除成功" confirmation. Its response handler must recognise the list and delete endpoints at the single API host the app now uses.

Today `httpRequestSuccess` in `BankCardActivity` branches on the full URL stored under "url" in the bundle. The list branch uses `equals` and the delete branch uses `endsWith`, but both compare against a full address on an older, shop-specific host. The requests themselves probably go to the consolidated API host now. If so, neither branch ever matches. The list is never cleared or refilled, `ll_root_null_bg` is never toggled, and after a delete nothing calls `initData()` to reload. Other screens (wallet, user info, express, complaints, after-sale, F-coin cash) carry the same mismatch with their own stale hosts, so I'm aligning them all on one host together.

I'm only swapping the host and leaving the `cmd=UserApi/User-...` paths and the comparison methods as they are. Since the delete branch's `endsWith` argument is a complete URL, it behaves almost like a full match. Keying on the `cmd` path alone, or on a shared base constant, would be sturdier, but it is a wider change than this fix needs. I still need to check that the request side builds exactly this string, including scheme and query. A test should feed bundles with the list and delete URLs and check that the list refreshes, the empty state appears for an empty list, and delete triggers the toast and a reload.